FoldersAndSearchTest keeps its own private helpers for driving the UI. One finds the dialog a screen is showing. One taps a piece of text in the first list on screen. One presses the positive button of a confirmation. These are generic moves that other Robolectric tests of the docs screens need as well. They sit next to the row lookup in DocsScreens but live only in this one test. Anyone writing a new test would have to copy them, and the copies would drift apart. These helpers should be shared by every docs screen test, and this test should behave exactly as it does today.

Today FoldersAndSearchTest has several private static helpers. shownDialog walks the support fragment manager of the activity and returns the dialog of the first DialogFragment that has one. If none has one, it throws an AssertionError that lists the fragments. tap finds the first RecyclerView under a root view and asks DocsScreens.row for the row with the given text, which scrolls to it. It then searches that row for a TextView whose text matches and climbs the parents until it reaches a clickable view, clicks it, and calls StartSupport.settle. confirm clicks R.id.positiveButton in the shown dialog and settles. The test also has two recursive search helpers, firstList and find.

None of this is specific to folders or search. It is how any test drives a list screen and its dialogs, and it belongs beside row, rows, shownTexts and listTexts in DocsScreens. As long as it stays private here, any other test that needs it has to copy it. I could make the helpers package-visible inside the test class and have other tests call into FoldersAndSearchTest. That would tie unrelated tests to this one, so DocsScreens is the natural home.

So I move shownDialog, tap and confirm into DocsScreens as package-private statics. These are the entry points tests call. firstList and find stay private there because they are only internals of tap. The moved tap can pass the row lookup straight to find, since it already sits next to row. The behaviour stays the same: it still uses the first RecyclerView found, the first matching TextView in the row, the nearest clickable ancestor, and a settle after the click. Keeping it the same matters, because changing the search order or dropping the settle would quietly change what the tests exercise. DocsScreens needs the imports for Activity, Dialog, TextView, DialogFragment, Fragment and FragmentActivity. R.id.positiveButton is only valid there if DocsScreens can already see com.dratavo.R, which still needs a look.

In the test, I add static imports for confirm, shownDialog and tap from DocsScreens, next to the existing row and rows imports. Then I drop the imports that become unused: Dialog, TextView, DialogFragment, Fragment, FragmentActivity and RecyclerView. Activity, View, ViewGroup and EditText stay, because openList, swipeAction and other code still use them. swipeAction stays local, since it depends on R.id.swipe_actions and only this test uses it so far. The pull-to-refresh helper that reaches the SwipeRefreshLayout listener stays put as well.

There is no new behaviour to pin down. The check is that FoldersAndSearchTest compiles and passes unchanged, with its call sites now resolving to the shared versions. The edge cases should fail the same way as before. shownDialog should still raise an AssertionError naming the fragments when no dialog is open. tap should still fail through row when the text is missing from the list.